The video chooser's test in ComicVideoTest only puts one clip in the gallery, so it never checks that the chooser loads the gallery in pages. Paging is where things quietly break: the first page could hold the wrong number of tiles, or the next page might never arrive when the user scrolls to the bottom. That would leave older clips unreachable. The test should fill the gallery past one page and check several things. The first page must appear. Scrolling to the end must bring in the rest. The oldest clip must come last with the right duration label. Tapping it must still open trimming with that duration.

Right now `chooseVideo` builds one gallery entry by hand. It fills in `ContentValues` with the display name, MIME type, the Movies relative path, a 6000 ms duration and the size of `clip()`. It inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and writes the clip bytes. Then it updates `MEDIA_TYPE` to video, because Robolectric's provider doesn't work that out from the file. After dismissing the `PortraitVideoDialog`, it waits for two adapter items: the tile at position 0, which opens `RecordVideoActivity`, and the clip at position 1. It checks the "00:06" label and taps the clip.

With a single clip, everything fits on the first page. The load-more path is never touched. A regression in page size, in the scroll trigger, or in appending the next page would still pass. To cover it, the gallery needs more clips than one page holds, and the test has to scroll.

So I'll pull the insertion into a private helper that takes a name and a duration. It will do exactly what the inline code does now, including the media-type update, so each extra clip looks like a real video to the query. I considered inserting the clips in bulk with fewer columns. But the chooser probably filters or reads on duration and media type, and a half-filled row could drop out or show the wrong label. Reusing the full recipe per clip is safer.

Ordering is the delicate part. I insert "holiday.mp4" (6000 ms) first and then 42 three-second clips, so holiday is the oldest. If the chooser lists newest first, which the test now assumes, holiday lands at the very end, at adapter position 43 behind the record tile. The first page should then show 41 items. After the next page arrives, there should be 44. If the provider under Robolectric gives rows the same timestamp, the order could fall back to something else. I'll probably need to check what the chooser's query sorts on, so the claim that holiday comes last holds.

Reaching position 43 needs care. `findViewHolderForAdapterPosition` returns null for anything not laid out, and paging may only start once the list nears the end. So I'll call `scrollToPosition(getItemCount() - 1)` inside the `Looper.idleUntil` condition. Each poll scrolls to whatever the current last item is. That kicks off the load and then brings the appended tiles into view. The loop ends when the data holds 44 items and tile 43 has a view. The tap on tile 0 stays before the scroll, so the record tile is still checked while it's laid out.

The test should pin down four things: a first page of 41 items, 44 after scrolling to the end, the "00:06" label on the last tile, and a tap there that starts `VideoPreviewActivity` with `key_arouter_video_time` set to 6000. That last check shows that a clip reached through paging still carries its own duration, not the duration of a neighbouring three-second clip.